On the dashboard, tapping the + button always opens the input menu, even when manual entry is the only input type available: the region offers manual entry and no other input device is registered. The user then has to tap the single manual-entry row to get anywhere. In that case the + button should open the manual entry screen directly. When manual entry sits alongside another input type, such as a registered camera-entry monitor, the menu should still appear so the user can choose. The dashboard tests need to reflect this behaviour.

This dashboard test class has a test, `plusButtonOpensTheManualEntryScreen`, that adds a blood pressure panel and opens the dashboard. It then clicks `main_fab_button`, takes the latest dialog from `ShadowDialog`, and asserts that the dialog is showing. It finds the row in `main_fab_container` whose `fab_label` matches `R.string.s1636`, clicks it, and expects `ManualInputActivity` to be the next started activity. That test encodes the old flow. Once the + button goes straight to manual entry when nothing else is offered, there is no dialog to look up, and `manual` would stay null.

I am removing this test rather than rewriting it. `ManualInputActivityTest.openFromDashboard` is about to pin down the new direct path: it clears started activities, clicks the + button, and expects `ManualInputActivity` with no menu in between. A second copy here would only duplicate that. With the test gone, the `Dialog` and `ShadowDialog` imports are no longer used in this file, so they go as well. `ViewGroup`, `TextView`, `View` and `shadowOf` probably still serve the remaining panel tests, but I need to check before touching them.

The opposite case also has to stay covered. The OCR test previously treated the camera as the only input type. With manual entry now counting as a type, that test has to open the menu and click the camera row (`s1538`) before the guide appears. That pins down that the menu still shows when there is more than one choice. In the app itself I need to check how the input types are counted, so that the shortcut fires only when manual entry is truly alone.